The Robolectric tests repeat the same boilerplate. Each one digs out the latest alert dialog's message through the shadow API, and TextView lookups are copied across test classes. The no-connection check in MainTest should read as plainly as the other tests' dialog assertions, with the duplication gone.

Today MainTest's no-network test sets the active network info to null and starts Main. It then fetches ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog and compares the shadow's getMessage().toString() with "No internet connection". BranchTest and CalendarTest do the same dance inline. The base class AppTest already has a lastDialog() helper that returns the latest dialog's message as a String. So I switch this assertion to lastDialog() and keep the expected text unchanged. The ShadowAlertDialog and AlertDialog imports then become dead, and assertTrue is dead too, since nothing here used it even before.

I'm doing the same sweep elsewhere. The duplicated text(...) helpers move into AppTest, one overload for a View and one for an Activity that goes through its decor view. I also drop unused imports and the unused savedBranch helper. I should check that lastDialog() really reports the latest dialog's message, so the assertion keeps its meaning. The test itself stays the same: empty rows and the exact message.